The subscription screens each ask the billing library for product details and reach the app-wide FireTV view model in their own way. The splash activity passes a one-argument lambda and calls `FireTVApplication.getAndroidViewModel()`, while sibling screens use other callback shapes and access patterns. I want every screen to query products and reach the shared view model the same way, so the code stays consistent and failures always come back as null.

Right now `SubscribeSplashActivity.queryProductDetails` wraps `BillingManager.queryProductDetails(productId, inApp)` in `suspendCoroutine` and resumes with whatever its single lambda argument is. Other screens call the same method differently. `SubscribeSplash4Fragment` uses a three-argument lambda and resumes with null unless `success` is true. `SmallSubscribeViewModel` implements `ProductDetailsCallback2` by hand, takes the first element of the result list, and falls back to null. The view model is also reached in two ways: `FireTVApplication.getAndroidViewModel()` here and `FireTVApplication.androidViewModel` in the fragment. These are probably not all matching the current `BillingManager` signature, and each copy decides on its own how to treat failure.

I'll put the continuation handling in one shared `ProductDetailsCallback(continuation)` and pass that to `BillingManager.queryProductDetails` from every caller, including this activity and its siblings. Failure and an empty list both resume with null, and the continuation resumes exactly once. For the view model, I'll switch to `AppAccessor.androidViewModel` everywhere, rather than picking one of the two `FireTVApplication` forms. Related call sites also need a look, such as `confirmPurchase` taking a nullable list. A test should check that the callback resumes with the first product on success, resumes with null on failure or an empty result, and never resumes twice.